The group share action does not build. It is private, so the screen that needs it cannot call it. It also feeds a list of EntryView values to a folder scanner that works on album info. Sharing a group of albums should scan the chosen albums and hand the resulting export bundles to the launcher.

Right now ShareItemsAction is private and takes its albums as a List<EntryView>. It calls FolderScanner(context, function0) directly inside withContext on Dispatchers.IO, as if the scanner were a plain function returning a list. The scanner is really a coroutine-style task object, so that call produces no usable list of bundles. The rest of the function then checks isEmpty, shows the gallery_group_empty toast and builds a GroupExportBundle, and all of that depends on a real list.

I'll make the function public and change the parameter to List<AlbumInfo>. I'll build the scanner with a null continuation, invoke it within the IO block, and cast the result to List<AlbumExportBundle>. That matches how the sibling ExportListAction now calls GroupFilesCollector. The cast is unchecked, so a test should confirm that an empty scan still shows the toast and starts nothing, and that a non-empty scan reaches the launcher.